Several test classes sign up a fresh WeChat account from the start screen by repeating the same four steps: queue a stubbed UMShareAPI account, build MainActivity, click the WeChat login button, and wait for the next activity. The copies drift, for example in how the avatar file is named. I want one shared way for tests to do a WeChat sign-up, so that each test states only the open id and the nickname.

In JoinAndPayTest, aWeChatUserVerifiesAPhoneBeforePaying builds the WeChat sign-up by hand. It sets UMShareAPI.nextAccount with an uploaded avatar, builds MainActivity with Robolectric, clicks micro_login_layout, and then calls awaitStarted. EditProfileTest's aWeChatAccountSetsItsSex does the same thing with a differently named picture. I'm moving this sequence into AppTestBase as a static signUpWithWeChat(openId, name). The avatar name will come from the open id, so every caller gets the same naming rule. I'm putting it in the base class, not a group-specific one, because both group and personal tests need it, and AppTestBase already has uploadPicture and awaitStarted.

Once the call is in place, this file no longer uses MainActivity, UMShareAPI or Robolectric. Those imports go, while RuntimeEnvironment and the shadows stay because the rest of the test uses them. The avatar for openid 60071 becomes wx-avatar-wx-openid-60071.png. That is harmless as long as no assertion depends on the file name, which I should check. The test's behaviour stays as it is: it still expects authorL to be visible on the order screen before payment.